Two problems in the edit-profile screen. First, if a user edits their profile, presses back and answers No to the save prompt, the prompt can come back, or the edits are not cleanly dropped. Second, if the screen is opened before any profile exists, as the drawer header can do during registration, pressing Save or back can crash. No should discard changes and leave, and a screen with no profile should simply close.

Today onBackPressedSpecialProcess builds a ProfileData from the form, checks it, and compares it with oldProfileData to decide whether to ask about saving. onSaveBtnClick compares with oldProfileData in the same way. The No handler calls showProfileInUI and then activity.onBackPressed, which assumes a reloaded form always equals the snapshot. It does not when a stored value has no place in the form, such as 0 for family status, children or smoking. The form then differs from oldProfileData, so the prompt comes back. When no profile was ever shown, oldProfileData is null, and the comparison or the check probably breaks.

I will treat a null snapshot as "nothing was shown": back returns false, and Save does nothing. In the No handler I will re-snapshot oldProfileData from the form after reloading it, instead of trying to make the form show every stored value. The tests need to pin two things. Answering No keeps the name "Иван", sends no POST to /profile, and leads back to the form. Opening the screen after password creation, pressing Save, then back, returns to registration without a crash.